The about screen, like the rest of the app, still casts every `findViewById` result to its view type, even though the generic return type makes these casts unnecessary. The redundant casts clutter setup code and trigger lint warnings. They should be dropped consistently across the codebase without changing behaviour.

In `MainFragmentAbout.onCreate`, the `problems` and `thanks` buttons, the `adContainer` layout and the `moPubView` banner are each looked up with an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm removing the casts and keeping the same ids and fields, so the click listeners wired up afterwards are untouched.

The same cleanup has to happen wherever the pattern appears: `MainActivity`, `viewHibernation`, `viewCPU`, `Dialog`, `ListAdapter`, and probably other classes too. Local declarations such as `TextView tv` or `Button settings` keep their explicit types, so inference still works for them. One spot still needs a look: any call site where the target type can't be inferred, such as a bare argument, would need a type witness rather than a bare call. The build compiling cleanly is the real test. After that, I'd do a quick smoke check that the about screen opens and both buttons still respond.